The codebase has two image loader classes in the utils package, PostImageLoader and ImageLoader. Chat wall, campaigns, stickers, avatars, chat list and the image viewer all use PostImageLoader, often alongside an ImageLoader instance. We want a single loader used everywhere, so that behaviour is consistent and only one loader has to be maintained.

Right now ChatWallActivity imports PostImageLoader, declares postImageLoader with that type, and builds it with new PostImageLoader(this) in its setup code. The same pattern appears across the adapters (CampaignsAdapter, ChatWallAdapter, the stickers and avatars adapters, MoreChatChatingListAdapter) and in MoreChatImageViewerAct. Several of them already hold an ImageLoader next to the PostImageLoader. Keeping both classes means two caching paths to maintain. I'll switch every declaration and constructor call to ImageLoader. I'm keeping the postImageLoader field name so the call sites that use it don't need to change.

Only the constructor call with a Context is visible in these files. I still need to check that ImageLoader provides every method the callers invoke on postImageLoader, such as its display method and any cache clearing, with the same signatures. If it doesn't, this won't compile, or images may scale differently. Files that already import ImageLoader just lose the old import. The others swap it. Whether PostImageLoader itself can then be deleted depends on the files not listed here. A quick test should open the chat wall, campaigns, the stickers grid and the image viewer, and confirm that post images still load and display correctly.